The Robolectric test classes refer to their coverage by job numbers. WarehouseTest's javadoc reads "Jobs 7-12", its sections are headed "job 7" through "job 12", and LoginTest, PersonalCenterTest, StockInTest and BookkeepingTest open the same way. Those numbers mean nothing to someone reading only the code, so the comments don't say what a test or section is about. The class docs and section headers should name the feature area in plain words, so the suite can be read and navigated without a job list next to it.

Right now WarehouseTest's class javadoc lists its areas with a "Jobs 7-12:" prefix: main tabs, stock by category, stock counts, filter and search, car models, product detail. Inside the class, the "// ---- job N ----" dividers split the tests into six blocks, from bottomBarSwitchesPages through pictureTapOpensDetailWithBannerPriceAndAttributes. The numbers carry no meaning inside the code. The javadoc already has the words I need, and the dividers just point back at it by index.

I'll drop the prefix from the javadoc and rename each divider to its phrase. The order in the javadoc matches the order of the blocks, so I can pair them up. Job 7 is the bottom-bar test, which is "main tabs". Job 8 holds the category tabs, refresh and load-more tests, which is "stock by category". Job 9 has changeCount, which is "stock counts". Job 10 has openFilter, which is "filter and search". Job 11 has the touch helper for the car-model side bar, which is "car models". Job 12 is "product detail". I considered deleting the dividers altogether, but they help when scanning a long class, so renaming them is better. I'm also not adding a separate lookup from job numbers to names in a comment, since that would keep the dependence on numbers alive.

The other test classes need the same treatment. LoginTest, PersonalCenterTest, StockInTest and BookkeepingTest get descriptive class docs. LoginTest's "Jobs 3, 4 and 5" gets names taken from what the screen does. Other files probably carry job references too, so I should grep for "job" across the test sources and clean up what's left. This only touches comments, so there's no behaviour to pin down with a test. Compiling and running the suite unchanged is enough to confirm nothing else moved.